The city drawer test stops once a saved city has been deleted. That leaves a path unchecked: after a deletion, picking a new city from the city search should still give it its own weather page on the home screen, and the user should be able to swipe to that page. If the pager gets out of step after a removal, the new city won't show, and no test catches it today.

The existing drawer test opens edit mode and deletes 上海 through the item's delete view. It then checks that only 北京 remains in the shown cities and ends there. Nothing confirms that the home page's weather pager still behaves after a deletion. A stale page count or a stale adapter position would probably surface only when the next city arrives. So I want the same test to carry on: add a city straight after the delete and check the pager.

To add the city, I'll copy what the city search does when it hands on its pick. I build a CareCityEntity for 广州 with id 101280101 and pass it to CityPresenter.INSTANCE.selectCity with a null first argument. Going through the search screen's UI instead would pull in a lot of unrelated setup. After idling the main looper, I look up home_weather_view_pager. Its adapter should report 2 pages, 北京 plus 广州. Then I move to item 1 without animation, idle again, and assert that the current item really is 1. That last step catches an adapter that reports a count it can't actually navigate to. I also need imports for CareCityEntity and CityPresenter, and the class comment should mention adding a city after a deletion.